The parsing loops in our query services build each list entry in a local called `temp`, and in one service a list of companies is built in variables named `cars` and `carMap`. These names say nothing about what the objects hold, and in the corporation case they are wrong. They make the JSON-to-MapEntity code harder to read and review. I want the local variables in these loops named after what they represent: a vehicle, a cargo item, a dictionary item, a corporation. Behaviour must stay exactly the same: same keys, same JSON fields, same list contents.

In the vehicle query service, the loop over `jsonData` (the `rows` array under `data`) creates a `MapEntity` called `temp` for each row. It fills it with the user and vehicle auth status, the publish code and description, the publisher name, the publish time, the start and end locations, the phone, the publish status and the id. Each value is keyed by a constant on `QueryCarsActivity`, and then `temp` is appended to `vehicleList`. Nothing is wrong functionally. The problem is only that `temp` hides what the object is, and the same pattern repeats in the sibling services.

I'll rename `temp` to `vehicle` here. I could instead pull the row into a local `JSONObject` to avoid calling `jsonData.getJSONObject(i)` eleven times, or extract a shared mapping helper. Both would change more than the naming problem calls for and make the review noisier, so I'm keeping this to a pure rename. Every `put` keeps its key constant and JSON field name, including the odd `telphone` spelling. That spelling is what the server sends, and correcting it would break parsing.

The same rename should go into the other services in one pass so the naming is consistent. In `CargoQueryService`, `temp` becomes `cargo`, added to `cargoList`. In `DictionaryService`, `temp` becomes `item`, added to `items`. `VehicleService.getCorpList` is the one where the old names actively mislead. It builds company entries from `data` using `id` and `corpName`, yet the list is called `cars` and each entry `carMap`. There I'll rename them to `corpList` and `corp`, and the return statement has to follow. That method also assigns a `MapEntity` before the loop that gets replaced on the first iteration. I'll leave that alone, since it has no effect on the result and changing it isn't part of this cleanup. I need to make sure no other reference to the old names survives in each method, or it won't compile.

Since this is only a rename of locals, there's no new edge case. An empty `rows` array still yields an empty list, and a missing field still throws `JSONException`, which is caught and printed as before. A useful test feeds a canned response with a couple of rows into the vehicle parser and checks that every key maps to the right field and the list order matches the input. Similar fixtures for cargo, dictionary and corp lists would confirm those are unchanged too.